The contacts screen has two lookup bugs. A contact saved with the international "00" prefix, such as "0044 20 7946 0000", is not matched to its dialling code the way "+44 …" is. It should resolve to 44 and United Kingdom. Also, if the contacts screen is opened while the phone is offline and the connection then returns, tapping a contact should still look it up. It should show the country, and not stay stuck as if offline.

The existing tap test covers two number shapes. A "+44 20 7946 0000" contact matches code 44 and the United Kingdom. "98765 43210" is stripped to "9876543210" and resolves to India. The "00" international prefix is probably not handled: after stripping non-digits, "0044…" likely fails to match any code, or matches the wrong one. The fix belongs in the stripping and matching step, so that a leading "00" is treated like "+". I add a third contact, "Zed", to the same test. Tapping position 2 should leave countcode at "44", and co should contain "United Kingdom". A 10-digit local number like Ravi's must keep resolving as before.

The second problem is probably that Fragment_Contact checks connectivity once, when the screen is created, and caches the result. If the phone is offline at that moment, later taps never reach the server even after the network returns. The cleaner approach is to check connectivity at the moment of the tap rather than keep a flag from creation time. That is how a real user hits it: they open the screen in a dead spot and tap once signal comes back.

The new test launches to main and saves the active NetworkInfo. It clears the network, opens contacts, then restores the network before tapping the first item. After settling, the latest dialog's tv_country1 should read "United Kingdom". Separately, the home screen's IP fill, the ad popup countdown and the cancelled call permission have their own fixes, covered by their own tests.